Two problems in the points area need fixing. First, when the app restarts and reads the signed-in user back from preferences but no saved post list is stored there, the daily sign-in does not hold up: tapping daily sign-in on the reminder screen should still toast "签到成功，用户积分+10" and leave the user marked as signed in for today. Second, the lucky wheel does not fill the whole circle for a prize count such as seven that does not divide 360 evenly. The last slice should reach all the way round to the first.

The user state comes back from preferences on a fresh process. The saved post list under "postStr" is only one of the values read, but when it is missing the rest of the restore probably goes wrong. The restore may stop early or throw, so fields read after it are never set. The visible result is that after a restart the daily sign-in on RemindActivity does not succeed, or does not stick in User.signedDaily. I need to look at how User reads its preferences and make a missing post list count as an empty list, not as a failure. The other fields, the sign-in state among them, must still be read. The fix belongs in the reading code itself, not in every caller that touches the post list.

On the wheel, LuckView probably works out each slice's sweep with integer arithmetic. With seven items that is 51 degrees each, which adds up to 357 and leaves a gap just before the start angle. The gap shows the background colour. Rounding up would make the slices overlap instead. The better choice is to compute the angles in floating point, or to let the last slice end exactly at the full turn. Text placement and hit testing that reuse the same angle step probably need the same treatment.

The tests should pin down both behaviours. For the first: sign the user in, remove "postStr", start a fresh process, open RemindActivity and click remind_tvdaily. It should then expect the success toast and signedDaily being true. For the wheel: add seven green items, lay the view out at 400 by 400 and draw it to a bitmap. Then check that a point at 358.5 degrees, radius 100 from the centre, is green.